When the floating icon's bar config finishes loading, the popup menu is rebuilt on whatever thread handled the response, which is probably a background thread. The menu's views should only be touched on the UI thread, so the rebuilt menu appears reliably and the floating icon does not crash or misbehave.

Right now FlowBarConfigProtocol's response handling reads the timing, layout-id and person-id fields. It then calls FloatWindowController.getInstance().initPopupMenu() directly. Protocol responses probably arrive off the main thread, and initPopupMenu builds views and a PopupWindow, which belong to the UI thread. Building them from a worker thread can fail or leave state that the UI thread does not see. I post the call through a Handler on Looper.getMainLooper(). I use that rather than runOnUiThread because the protocol only holds a Context, not an Activity. If the response already arrives on the main thread, the call still runs, just one loop pass later.

A test should create the float view, let the config load, and then check that the controller's popupWindow has been replaced. It should also check that tapping the icon shows the menu with the configured titles. After the load, the test needs to idle the main looper so that the posted rebuild actually runs.